The test classes for MainActivity, the sound handlers and the utility handlers each have their own copy of the "new process" set-up. It clears the SDK's static singletons by reflection and then builds and sets up MainActivity. The same code also sits in the shared handler harness. When the SDK gains another static that needs resetting, every copy has to be edited, and a missed one leaves state leaking between tests. The reset should live in one place that all these tests use.

Right now `MainActivityTest`, `SoundHandlersTest` and `UtilityHandlersTest` each have a private `launch()` that nulls five statics through `ReflectionHelpers`: `LogPushManager.settingsHandler`, `LogPushInitializer.instance`, `LogBase.tagger`, `LogBrainProvider.instance` and `LocalBroadcastManager.mInstance`. Each then returns `Robolectric.buildActivity(MainActivity.class).setup()`. `HandlerHarness.launch()` resets the same five statics, but after setup it also clears `ShadowRPC.sent`. I can't just point these tests at `HandlerHarness.launch()`. They may need to see RPCs the activity sends while starting up, and clearing `sent` would hide those, so switching would quietly change what they assert.

So I'm splitting the harness. A package-private `newProcess()` holds the static resets and the build/setup, and returns the controller untouched. `launch()` becomes `newProcess()` plus the `ShadowRPC.sent.clear()`, so its behaviour stays the same for its current callers. Each of the three tests keeps its private `launch()`, now just delegating to `HandlerHarness.newProcess()`. That leaves the call sites alone. Their imports of the SDK classes, `LocalBroadcastManager` and `ReflectionHelpers` go away. `UtilityHandlersTest` also drops `Robolectric`, since it probably has no other use for it; the other two still need a look before I touch that import. The harness class is package-private, so these tests have to share its package, which they probably do. No new test is needed. The existing tests should pass unchanged, and any startup-RPC assertions still passing confirms `sent` isn't cleared on this path.